When the Play Store check finds a newer version of the app, nothing happens today: the result is ignored and the user never learns an update exists. A newer version on Play should bring up the update dialog with its button that opens the store listing.

Right now showUpdateResult in AppUpdateChecker has an empty body. The Play Core lookup completes and hands over an AppUpdateInfo, and nothing reads it, so users stay on old builds without being told. The update dialog with the store-link button is probably already reachable through the app's task runnables; I think it is TaskRunnable2 with code 7, but I still need to look at that class to confirm the code is right. I would rather dispatch that existing task than build a second dialog here.

I only react when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE. Any other availability value leaves the method doing nothing, the same as today. The Play callback may not arrive on the main thread, so I post the task through activity.runOnUiThread. A test should pin down two cases: an info reporting UPDATE_AVAILABLE shows the dialog, and any other availability shows nothing.